Telemetry events posted from the main activity in both places carry the wrong first value: it is read from the telemetry preferences rather than the current clock. Both events should record the current elapsed-realtime reading so their times are accurate and comparable.

Both call sites follow the same steps. They take `sources.instanceIds`, read one value from `telemetryIds.prefsProvider.get()` and another from `timeSource.invoke()`, and hand both to a `TelemetryRunnable` posted through `telemetryIds.clock.execute`. One passes kind 0 and the other kind 1. The first value goes into a local named `battery`, and what that name means is unclear. `prefsProvider` is a `TelemetryPreferences`, not a time source, so that value is not a current reading.

I will read `Clocks.elapsedRealtime.now()` instead, at both sites, so the two stay consistent. `timestampProvider` on `TelemetryInstanceIds` looks like an option, but what it returns still needs a look. The monotonic elapsed clock is the direct answer. `clock` is now an `Executor`, which the app component backs with a single-thread executor. The value is therefore captured on the calling thread before the runnable is queued, which is what I want.

A test should use a fake elapsed clock and check two things: both kinds receive that clock's value, and the preferences are not read for it.